The JEI distillery recipe categories build their icons with a fully qualified reference to the rum distillery item registry, and nearby JEI code spells out other types in full as well. This is noisy and inconsistent with normal imports. The goal is cleaner, easier-to-read JEI compat code with no change in behaviour.

Right now the DistilleryRecipeCategory constructor builds its icon by wrapping com.valtelio.registry.ModItems.RUM_DISTILLERY.get() in an ItemStack, writing out the whole package path inline. The serving and input categories repeat that same long path. The JEI recipe wrapper does the same thing with java.util.Optional and the Fluid type when it resolves a tag to its first fluid. The code works, but the long names make these lines hard to scan, and the sibling files drift apart in style.

I plan to add a normal import of ModItems at the top of each category file and use the short name. I'll do the same for Optional and Fluid in the recipe wrapper. A local var was another option, but explicit imports match the existing import block, so I'll use those. Nothing about the runtime changes: the icon item, the arrow and the chosen fluid all stay the same. What matters is that everything compiles and the categories still show the distillery icon.